In the other-person profile screen, deleting one of the user's own cards, whether a poll or an opinion/video post, launches the background delete through an unclear single-letter call `b()`. The delete tasks should be started through their named entry point instead, so the code reads clearly and stays in line with the other screens.

When the user confirms a delete, the current code shows a localized progress dialog: `deleting_poll` for poll cards and `delete_opinion` otherwise. It then builds either a `DeletePollTask` (with a `DeletePollRequest` made from the card id and position, plus the model) or a `DeletePostTask` (model, position, activity). It starts that task with `b()`, logs the matching analytics event and closes the bottom view. The name `b()` says nothing about what it does, and a related screen, `UserPollsActivity`, is also moving its poll delete start, there from `start()`, to `execute2()`. So I will call `execute2()` in both branches here and leave the dialog, analytics calls and `closeBottomView()` as they are.

I still need to check that both task classes actually expose `execute2()` with the same behaviour as `b()`. In particular, it must still run off the main thread and report back through the existing callbacks that dismiss the dialog. Other callers of `b()` across the project probably need the same rename. A test should delete a poll card and a post card and confirm that each deletion reaches the server, the dialog is dismissed, and the card is removed from its list position.